The Java sources for the wellano serial/denib tools are cluttered with needless constructs. Many methods wrap string literals and concatenations in `new String(...)`. Some classes declare `extends Object`. Some casts change nothing, and `Thread.sleep` is called through an instance. In denibData, the name and text lookups for controller types, fault codes and units are hard to read, and they allocate a fresh object on every call for no reason. I want this noise removed so the code is easier to read and maintain. Every returned string and all behaviour must stay exactly the same.

In denibData, the lookup methods getContrType, getFaultText and get8ROSANUnit each return `new String("...")` for every known value. For unknown values they return `new String("(Unknown ..." + x + ")")`. getOthProt, getMsgStr and getErrStr all start their accumulator as `new String("")` and then append with `+=`. The class also says `extends Object`. None of this changes what the code computes. Each wrapper copies a string that already exists, or one the concatenation has just built. That costs an allocation and makes the long if/else chains in getFaultText harder to scan.

The fix is to return the literal or the concatenation directly and to drop the explicit superclass. I am keeping the nested if/else layout of these methods as it is. Turning them into a switch, or into a table keyed by the CTYP_ and E* constants, would read better. But that is a structural change with its own risk, such as duplicate constant values or ordering assumptions in the chains, and this pass is meant to leave control flow untouched. The goal is a change that is clearly behaviour-preserving when read.

The same kind of noise appears across the package, so I am fixing it everywhere and not only in denibData. In msgData the class also drops `extends Object`. A `(denibData)null` return becomes plain `null`. `(int)s.charAt(i)` is a widening conversion that happens without the cast. The `(char)` casts on `Character.toUpperCase(char)` do nothing, because that overload already returns char. In SerialConnHandler, `Thread.currentThread().sleep((long)interMsgTime)` calls a static method through an instance. It becomes `Thread.sleep(interMsgTime)`, and the int argument widens to long as before. serialEvent also creates an unused StringBuffer, which can go. TermWin casts src to JMenuItem only to compare references, and it names `java.io.IOException` in full even though it can use the short name. That is probably already imported, and I need to confirm it before I rely on it.

The one real edge case is string identity. Removing `new String` means callers may now get an interned literal where they used to get a fresh object. Code that compares strings with `==` or `!=` could behave differently. TermWin compares `new_portname != portname` and now assigns `tp.portname = portname` without copying. I need to check whether anything relies on those being distinct objects, and whether anyone compares the lookup results from denibData by reference. Strings are immutable, so sharing the same object is harmless for reads and appends. `result += ...` builds a new string each time and never changes the literal.

In nvstrNode, the error message assigned to `az` loses its wrapper too. I need to check that the declared type of the variable actually used there accepts a String, because `az` is declared as a StringBuffer earlier in the method.

A test should fix the exact text of each lookup: "Supervisor", "Chain Controller", "Star Controller", "Bus Controller", and the unknown-type form with the number appended. It should cover every fault constant, including "OK Power up", the EINOISE_/EIFRAME_/EIRFFULL_/EISIGOVF_ variants, and the "(Unknown fault N)" fallback. It should also cover "Volts", "Amperes", "Centigrades" and the unknown-unit form. getOthProt should still emit number/character pairs separated by ", ", starting at index 4. Those are comparisons by value, and they should pass unchanged before and after.